The free-flow details page (ExamineDetailedActivity) and the free-flow activating screen each parse the 50102 response themselves and fill the telecom (dx) and unicom (lt) available-area labels, with "、" shown as spaces. The two copies can drift apart. Each screen should show areas the same way from one shared routine. ActivationAreaHandler should also only forward results that belong to the 50102 task.

Right now both activities handle message 100010 with the same block. It builds a TypeToken for ResultData<ActivationArea>, parses the JSON with GsonUtil.gson, and sets dxAreaTextView and ltAreaTextView to getDx()/getLt() with "、" replaced by four spaces. I'll pull that block into a package-private static helper on FreeFlowActivatingActivity that takes the JSON and the two TextViews. ExamineDetailedActivity can call it, and the Gson, TypeToken, Type, ResultData and ActivationArea imports there become unused and can go. A shared base class or a utility class would also work. Both activities already extend BaseActivity, though, and this code only concerns these two screens, so a static method next to where the code already lives is the smallest step. The helper still assumes getData(), getDx() and getLt() are non-null, the same as today.

In ActivationAreaHandler, an ExamineDetailedActivity context is forwarded on success or failure whatever the taskflag is. I'll check for "50102" first and then choose the activity. A test should check that both screens render identical area text for the same payload, and that a non-50102 taskflag no longer reaches either screen.